The registration step in onboarding no longer lines up with the code around it. It builds its view state, the registration-parameters call and the success callback with names that the view state, the dependencies' parameter factory and the register response do not use, so onboarding cannot build. Registration should compile again and send the same device, location, operator and app details as before, with email visibility and phone-field behaviour unchanged.

Right now RegistrationStep builds RegistrationViewState with showEmailField, showFieldImei and creds. It calls dependencies.createRegistrationParameters with lowercase camel-case argument names such as imei, lat, lon, subscriberId, simOperatorId, osType and appversion, plus an ethernetInfo of empty string, and it reads pinChangeStatus off the register response. The abstract createRegistrationParameters in OnboardingDependencies is being reworked to take IMEI, Latitude, Longitude, EventType, SubscriberID, LineID, SOP, NOP and ICCID, followed by mobileos, mobileosversion and appver. Only ICCID among the step's current argument names matches that list. The view state and response model probably need the same treatment: emailVisible, enablePhoneText, credentials and PinChangeStatus. I still need to confirm those in their own files.

I am keeping named arguments and renaming them to match, not switching to positional ones. With fourteen String parameters, positional calls would let a swapped latitude and longitude, or a swapped SOP and NOP, compile without complaint. ethernetInfo has no slot in the new signature, so I drop it. The values stay the same, including the "Android" literal and the empty-email default through ?: false. The inverted headerEnrichmentEnabled != true check also stays. The concrete subclasses that implement createRegistrationParameters need updating too. A test should check that each local value reaches its matching parameter, and that newDevice, PinChangeStatus and isRedeemed reach onRegistrationSucceeded.